The boot receiver and the daily notification service can't obtain their dependencies from the app's Dagger component. The component has no entry point for them, so they can't be injected like the other receivers. Both should be injectable so they can schedule and show the daily horoscope notification.

ProductionComponent currently declares inject methods for dialogs and receivers such as BootCompletedReceiver and DailyWorker, but none for ReceiverBoot or ServiceDailyNotification. Any @Inject fields on those classes therefore stay null, and calling into them at runtime would fail. The fix is to declare inject(ReceiverBoot) and inject(ServiceDailyNotification) on the component, with the matching imports. Dagger then generates the member injectors. From the generated component, ReceiverBoot gets the notification manager, and ServiceDailyNotification gets both the notification manager and the daily horoscope data manager.

I'm keeping the same member-injection pattern the existing receivers use rather than introducing subcomponents or constructor injection. Android instantiates receivers and services itself, so field injection is the natural fit. Each class still has to call the component's inject on itself in onReceive or onCreate, which I need to confirm. A test should verify that after injection both fields are non-null.